The public bitmap-loading helper returns nothing, so code outside GlideImage cannot cancel or clear a Glide load it starts. GlideImage uses a separate private loader for the same work. There should be one public loader that hands back its load handle to every caller.

Today loadBitmapWithGlide is a thin public wrapper. It passes its arguments to the private loadBitmapTarget and drops what that returns. GlideImage calls loadBitmapTarget directly inside DisposableEffect(imageUrl) and keeps the result as target. It probably clears that target on dispose, so a late callback does not land after the URL changes or the composable leaves. Outside callers of the public function get no such handle, and two functions do the same job.

Instead of adding a third variant, I will fold the two into one. The private function's body and signature become loadBitmapWithGlide, which now returns the target, and GlideImage calls it by that name. Kotlin lets existing callers ignore the return value, so they keep compiling. The wrapper gave onError a default of null, though. I still need to check that the merged parameter list keeps that default, or callers that leave out onError will break. A test should check that the returned handle can be cleared and that onSuccess does not fire after that.